The lazy-holder class in the ui.support package is now named mi0 instead of LazyValue, so ImgListFragment no longer compiles. It should refer to mi0 and keep its lazily built dialog working exactly as before.

ImgListFragment declares a public dispatcher property typed as LazyValue, wrapping DialogSupplier(this, 16), and imports LazyValue from the support package. The holder class now goes by mi0, a name whose meaning is unclear, so both the import and the property's type and constructor call have to follow. Other callers already got the same treatment: VideoExtractAudioActivity uses it for primaryLazy and secondaryLazy, and AudioFormatActivity uses it for its seven dialog fields. Any remaining references elsewhere in the project still need a check.

I could add a Kotlin typealias LazyValue = mi0 to avoid touching callers, but the Java activities cannot see a typealias, and two names for one class invite drift. Changing each reference directly is simpler. The DialogSupplier argument and its index 16 stay the same, so behavior should not change. A test should confirm that the fragment builds, that the dialog is created only on first access, and that it returns the same instance on later reads.